The add-new-garage screen no longer fits the shared location and request model types. It imports the state type from an old package and reads states and cities from the state/city list through getter methods that list no longer offers. It also builds the non-cashless garage request with positional values in an order that no longer matches the request's parameters, so a garage could be saved with its name, address, contact person and other details in the wrong fields. The screen needs to build again and send each form value in its proper field, both when creating the garage and in the follow-up lookup.

Right now the activity imports StateAndCity from the location package and uses it as the item type of the state dropdown. It calls getStates() twice, once to check for an empty list and once to fill the adapter. When a state is picked, it casts getCitiesByStateId() to a HashMap keyed by Int. On submit it builds CreateNonCashlessGaragRequest positionally, starting with name and city and ending with getString(2131886445), a fixed resource id whose meaning is unclear. After a success response it reads state, city and mobile back through getter calls to build FindGarageRequestModel.

The state type now lives in app.location as State, and StateCityList exposes states and citiesByStateId as properties. The request class exposes its fields as properties named GarageState, GarageCity and GarageMobileNo. Its constructor order, as I read it, is address, city, the resource string, mobile, name, state, then contact person. Because every argument is a String, the old call probably still compiles and quietly shuffles the values. I need to reorder the arguments to match that constructor. I'll check the class once more before relying on the order.

For the state type I'll import app.location.State under the alias StateAndCity rather than renaming every use. That keeps the selectedState cast and the adapter code as they are, and the change stays small. Kotlin named arguments would make the request call more robust. But I'd need to confirm the exact parameter names, and positional order fits how the rest of the file calls constructors, so I'll match the order carefully instead. The same cleanup is going into the claim intimation activity, which moves to MediaType.parse, url() and the new import paths. It also widens its XML fallback from "no garage id and no email" to "either one missing".

Some behaviour stays as it is. The !! on the state list still throws if states is null. The HashMap cast still throws if the map is some other kind. Converting the state id to Int still fails on a non-numeric id. A test should fill every garage form field with a distinct value, build the request, and check each property holds the matching input, with the resource string in its own slot. It should also check that FindGarageRequestModel gets the state, city and mobile number, in that order.